The books section fragment, which shows either a single store page or tabs for store, e-book and web store, no longer fits the libraries and shared code it is built on. Its pager adapter and its listener calls use names that are not the real androidx and TabLayout methods. It reads layout views through binding fields and a root accessor that the shared layout binding does not offer. Its base class no longer matches the other books and purchases screens. The fragment should compile again and behave as before: the right page or tabs show, titles appear, and swiping and tapping stay in sync.

Today the fragment inflates its layout by hand, wraps the views in a LayoutBinding, and then picks one of two paths. In the store-only path it hides the main LinearLayout, shows the FrameLayout, and adds a StoreFragment into that frame under the tag "StoreFragment". In the tab path it shows the main layout, hides the frame, adds up to three titles in the fixed order store, e-book, web store, and gives the ViewPager a BooksPagerAdapter. It then sets the tab mode, the gravity and the offscreen limit, and links the tabs and the pager. The logic is sound. What breaks is every name it touches outside itself.

There are three groups of bad names. First, BooksPagerAdapter extends c0_2 and overrides q, c and e. Those names are unclear, and they are not FragmentPagerAdapter's getItem, getCount and getPageTitle, so the pager would never call them. Second, the pager and tabs are linked through b(...) and a(...), where the real methods are addOnPageChangeListener and addOnTabSelectedListener. Third, the binding is read through fragmentLayout, fragmentTabs, fragmentViewpager and mainLayout, plus getRoot(). The shared LayoutBinding instead offers generic fields (root, secondView, thirdView, fourthView) and getRelativeLayout(). StudyMaterialFragment already casts those same generic fields to concrete view types, which suggests they are not typed per layout. So I keep the explicit casts to ViewPager, TabLayout, FrameLayout and LinearLayout at every use.

The field mapping has to match the constructor call. That call stays as it is: the view, then the frame, tabs, pager and main layout. I read the frame as thirdView, the tabs as fourthView, the pager as secondView and the main layout as root. I still need to check in LayoutBinding that its constructor assigns them in that order. If two fields were swapped, the casts would fail only at runtime. I could add a dedicated binding class with named fields, the way ExamCategoryFragment gets TabsBinding. But LayoutBinding is already shared with StudyMaterialFragment, so I adapt to it instead. The base class moves from BaseFragment to CheckoutFragment, as MyPurchasesFragment and StudyMaterialFragment do. Whatever this fragment relied on from BaseFragment, such as the context field, probably lives on CheckoutFragment now, and that needs a look.

The adapter's behaviour carries over unchanged. The count is the size of the titles list, the title at a position is read from that list, and an out-of-range position throws IndexOutOfBoundsException. The count checks in the tab path call getCount() now. With at most three titles, the "more than three" scrollable branch never fires, so the tabs stay in fixed mode (1). The offscreen limit is count minus one when there is more than one tab, which gives 2 for three tabs. With one or two tabs it stays at 1. The adapter's keys still come from AppConfig and must equal the outer keys, or a tab falls through to the store page.

The null checks that throw an uninitialized-property exception naming "binding" or "viewPagerAdapter" stay as they are. The check on the root still passes the message "getRoot(...)", even though the accessor is now getRelativeLayout(). That only affects the text of an error that should not happen. Other callers of BooksPagerAdapter, if any, also need to move to the real method names.

A test should pin down the store-only path: the main layout gone, the frame visible, and a StoreFragment attached with the "StoreFragment" tag. For the tab path it should check the titles in the order store, e-book, web store, getCount equal to the number of titles, and getPageTitle returning each title. It should also check fixed tab mode, an offscreen limit of 2 with three tabs and 1 with one or two, and that selecting a tab moves the pager and paging moves the selected tab.